The CSJ ad views need to work with the reworked ad configuration and utility helpers and be testable in Robolectric. The template view is wrongly gated by the banner switch and can never reload after its first request. Each view should request its own slot and load reliably.

Right now TTExpressBannerView reads its slot ID through AdConfig.getBannerId() and sizes the request with px2dp(context, width). The reworked config exposes its IDs as Kotlin properties such as bannerId, tpId and xxlId, and the pixel conversion is now an extension on Context. So the banner has to read AdConfig.bannerId and call context.px2dp(width). The gating stays the same: codeId is set only when isCsj() and showBanner() both hold, and it stays empty otherwise, so loadAd still does nothing for a disabled view. The requested height stays 0F, which leaves it to the template.

I am keeping this edit to accessor swaps, not changing the banner's flow, because the real behaviour faults are in TTExpressCpView. That view checks the banner switch instead of the template switch and clears loading on neither onError nor a successful load. A Robolectric test should lay the banner out at 800 x 400 with banner=b1, check that its text reads "广告 b1 关闭", then tap "关闭" and check that the view has no children left.